The question model's accessors have meaningless names: the question id is reached through getName, and the correct-answer string through getCover. That makes the grading and reporting code in the submit handler hard to read and easy to get wrong. The fields and accessors should be named after the data they carry, with no change in behaviour.

Right now SubmitClickListener.onClick splits fragment.question.getCover() on commas to get the correct keys, e.g. "A,C". It then reports the selected keys through callback.showError and the 1/0 result through callback.onTextTap, each prefixed with getName(). Nothing fails at runtime. The trouble is naming: "cover" actually holds the answer and "name" holds question_id, as the field comments on Course say. Course is being renamed to match those comments, with getCover becoming getAnswer and getName becoming getQuestionId, so this listener has to call the new accessors or it stops compiling. I rename rather than add aliases because keeping two names for one field only spreads the confusion.

The behaviour must stay identical. The same string is split, the "id:keys" and "id:1"/"id:0" messages are formatted the same way, and onNavigated still follows a correct answer. The other readers need the same renaming: QuestionPageFragment and QuestionFragment's bindQuestion, plus probably other users of Course. A test should build a Course with answer "A,C" and id "123" and check that the listener emits "123:A,C" and "123:1".